The three-item horizontal slide-click component misbehaves in several ways. Tapped images are always read from the app's own storage, so books kept on the SD card show no highlight image. When the first decode of a default image runs out of memory, the retry reads from a stream that is already used up and gets nothing. Streams are left open after decoding. The gallery height assumes two paths per item and comes out wrong when the path list doesn't split evenly. Images should load from wherever the book lives, a memory retry should still produce a smaller image, and the height should fit the items actually laid out.

Right now getBitmap always calls FileUtils' getFileInputStream with the context, whatever IsResourceSD says. Its own doc comment admits this. A book on the SD card can therefore never supply its selected images. The stream it opens is passed straight into decodeStream and never closed. In load, the first decodeStream consumes the caller's stream. If it throws OutOfMemoryError, the code sets inSampleSize 2 on the shared _option and decodes the same stream again. By then the stream sits at or near its end, so the retry almost certainly returns null. The height passed to galleryrl.measure is itemHeight*imagelist.size()/2. That bakes in two paths per item and leaves the height half an item off when the size is odd.

For getBitmap I'll switch to getBookInputStream, which picks the location the book is in. I'll open it in a try-with-resources so it gets closed. A null stream in that construct is simply not closed, and any decode failure still lands in the existing catch. For load I can't reopen the source, because all I have is the InputStream I'm handed. So I'll wrap it in a BufferedInputStream and mark at position zero with Integer.MAX_VALUE. On OutOfMemoryError I reset and decode again. The cost is that the buffer holds the bytes read so far, which is the price of being able to rewind. If reset throws IOException, bitmap stays null. It still gets added to defaultBitmapList, because defaultBitmapList.get(currentIndex) relies on index matching child index. Afterwards I close the wrapper. Whether callers of load also close the stream themselves probably deserves a look, though a second close should be harmless.

For the height I'll use count, the number of items the layout loop above settles on. The height then matches what is actually laid out, instead of a halved path count. The shared _option keeps inSampleSize 2 after any memory failure, as the existing comment describes, and I'm leaving that behavior as it is.

The sibling components share these patterns and should move together. VerticleSlideClickThree needs the same getBookInputStream and mark/reset handling, plus a height based on the item count. HorizontalSlideClickTwo needs _option initialised, because its null options can't take an inSampleSize on retry. Tests should pin down four things. A book marked as on the SD card should load selected images from there. An odd-length path list should give a measured height of itemHeight times the item count. After a simulated OutOfMemoryError, load should still produce a downsampled bitmap from the beginning of the stream. And defaultBitmapList should stay the same length as the children even when decoding fails.